Small style warnings are scattered across the app's code. There is a stray double semicolon and a fully qualified AlertDialog name where the short name would do. The update handler should read cleanly and match the cleanup going on in the rest of the project. Its behaviour should not change.

In UpdateHandler, the branch that deletes the downloaded file fetches the "Runconf" preferences with Context.MODE_PRIVATE. That statement ends in ";;", which is an empty statement after the real one. It is harmless, but lint and readers flag it. The INTERRUPT case builds its dialog with new android.app.AlertDialog.Builder(context). The declared type just before it is the short AlertDialog, so that class probably resolves through an import already. If so, the qualified name is noise. I'll confirm the import is android.app.AlertDialog and not the support version, because if they differ the short name would change which Builder is used.

Elsewhere the same pass replaces "== true" comparisons and MODE_PRIVATE accessed through an instance with Context.MODE_PRIVATE. This file already uses Context.MODE_PRIVATE here, so only the two edits are needed. Neither changes behaviour, so there is no new test. The check is that the project compiles and the error dialog still shows err_generic_fail with the ok button.